When two exit actions are created in the same millisecond, they get the same generated form name. That produces duplicate form identifiers in the generated IVR output, which can break or misroute call flow. Every exit action needs a distinct form name, even when many are created rapidly.

Both ExitAction constructors build formName as "Exit" followed by System.currentTimeMillis(). Objects constructed within the same millisecond therefore collide, and building a flow with several exits in one pass makes that likely. The name is probably emitted as a form identifier by generate, so duplicates would mean two forms sharing an id. Timer resolution on some platforms is coarser than a millisecond, which makes collisions even more likely.

I'll keep the timestamp prefix so names look as they do now, and append a static AtomicLong counter incremented per construction. That makes names unique within a JVM and is safe across threads, unlike a plain static int. I'm not switching to a UUID because that would change the name format more than needed. Both constructors need the same treatment. A test should construct many ExitActions in a tight loop, from both constructors, and assert that all formName values are distinct.